When the small-picture feed view gets an update whose entity list matches what it already shows, it skips everything except notifying the listener. That leaves the "more" link in its old state even when the caller now asks to hide or show it. The "more" visibility should always follow the latest request, even if the list content is unchanged.

Today onUpdate in SmallPicFeedView compares the JSON of a non-empty incoming list with the JSON of mEntities. If they match, it calls mOnDataUpdatedListener.onDataUpdated and skips the rest, so the assignment of mTvMore's visibility further down never runs. The comment even describes this as intended. But isHiddenMore is a separate input from the entity list. A caller can keep the same promotions and only change whether "more" should show, and that change is silently dropped.

My fix is to set mTvMore to GONE or VISIBLE from isHiddenMore inside the early-return branch as well, while still skipping the redraw. I prefer this to dropping the equality shortcut, because the shortcut is there to avoid needless redraws. I also update the comment to match. A test should feed the same non-empty list twice with isHiddenMore flipped and check that mTvMore's visibility follows each call. It should also check that the listener still fires and that no redraw happens.